In the decoration chooser, the search box only refilters the list while characters are being typed. Backspace, Delete and other editing keys change the search text, but the list still shows results for the old text until another character is typed. The shown entries should always match what is currently in the search box, including right after text is erased.

Right now only m_5534_, the character-typed handler, does any filtering. It clears the list with m_93516_, passes the character to search, and re-adds every resource whose path contains the search text, plus each custom string that matches. Backspace and Delete arrive through the key-press path, m_7933_, and the list does not override that. The screen also does not send those keys through the list. So the EditBox loses characters but the list is never rebuilt. I will move the clear-and-rebuild code into a private refilter method. m_5534_ will call it after forwarding the character. A new m_7933_ override will refilter only when search.m_7933_ reports that it handled the key. Otherwise it falls back to super, so arrow-key navigation in the list still works.

The screen has to take part too. Its m_7933_ should try the list first and then its own super, or the list never receives those keys. search must still be set through setSearch before any key press. A test should type some text, erase part of it, and check that the entries match the shorter query. It should also check that erasing down to empty brings back every entry.